Several Java click and action handlers point at Kotlin nested singleton intents by their binary names, such as CouponDetailsIntent$OnCashBackAlertClicked. In Java source these names don't resolve as nested types. That breaks compilation and hides the real nesting. The handlers should use ordinary nested-class references.

ClickableRemoteDataAction imports CouponDetailsIntent$OnCashBackAlertClicked. In its case 1 it hands that INSTANCE to the Function1 target. The `$` form is the JVM binary name of a nested class. Java source code is meant to name nested types with a dot. The javac compiler won't accept the binary form as a source reference. It also hides the fact that OnCashBackAlertClicked is a member of CouponDetailsIntent.

I will switch the import and the call to CouponDetailsIntent.OnCashBackAlertClicked. An import of only the outer CouponDetailsIntent would also work. I'll keep the change to swapping `$` for `.`, because then every file follows the same pattern. The same fix is needed across the other handlers: WalletIntent, SsoScreenType, CommonIntent, SearchIntent, BottomSegmentStaticImage and the rest. There are probably more files, so I need to search the project for any leftover `$` references. Behaviour stays the same, because it is the same singleton. The check is that the module compiles and that case 1 still invokes the target with that INSTANCE and returns Unit.